Calls into the thinr task library across the app use single-letter names, such as de.mobilej.thinr.b.F, .c, .d, .b, D, C, E and u. Nobody can tell from the call site what runs where, what gets paused, or what gets cancelled. The calls should use the library's descriptive public API, so the lifecycle and threading intent is readable, with behaviour unchanged.

Every thinr call site in this init provider and in the fragments goes through the class b and its one-letter methods. Going by the paired names now in use, D(tag, target) is onResume and C(tag) is onPause. F(...) is task, and a, c and d are inBackground, endsInBackground and endsOnMain. The terminal b(...) is execute, u is cancel, and E(false) turns runtime checks off. Readers cannot check that onResume and onPause are paired by tag, or that a lambda runs on the main thread. I'm mapping each call one-for-one onto Thinr rather than wrapping b in a local helper. A helper would add a layer while leaving the opaque names alive underneath. The mapping has to be exact. In initRemoteConfig, c must become endsInBackground, because the remote-config fetch must not land on main. In DealsFragment, a followed by d must become inBackground then endsOnMain.

The component ids stay exactly as they are, including "sharedApplicationComponentWithoutUiInteraction". The comment says initRemoteConfig and the onResume call must agree on it. Import lines that name b also switch to Thinr. I still need to check the files not yet covered for stray b references. A test should confirm that remote config still fetches at startup with runtime checks off. It should also confirm that the main-thread tasks still run after the tag's onResume, and that none are delivered after cancel or onPause.